AudioRightCard still binds its row with the unclear helpers e_2.a and binding.c(). It also takes ItemClickContext from a reader-specific package. It should use the standard data-binding calls and the shared click-context type, like the other store cards, so its binding is readable and consistent.

Today onItemAction in AudioRightCard gets its LocalstoreCardAudioRightBinding from e_2.a(itemView), sets the card's coverStyle, and then calls binding.c(). What those two names do is unclear from the code. From how they are used, they most likely bind the view and flush pending bindings. The card also imports ItemClickContext from app.reader.main.click, while SingleBookItem and many other classes are moving to app.facade.click.ItemClickContext.

I'll switch to DataBindingUtil.bind(itemView) and executePendingBindings(), matching SingleBookItem and FeedNoMoreBottomCard. I'll change the import to app.facade.click.ItemClickContext. The setCard(coverStyle) call stays as it is. Unlike FeedNoMoreBottomCard, I keep the binding without a null check, as SingleBookItem does. That is fine as long as the item layout is a data-binding layout, which I'll want to confirm. A test should check that onItemAction puts coverStyle on the binding and that the bound values show at once.